Three problems appear in the app's ads and VIP flow. If the remote ads configuration string is not valid JSON, parsing it throws and the app can crash; a bad config should simply be ignored. When an interstitial is set to be replaced by the in-app (VIP) screen and the activity is already finishing, nothing continues afterward, so the caller stalls. Tapping the custom VIP view can also open a VIP helper other than the one set up for that view. All three should behave predictably.

In the config success callback, `new Gson().fromJson(s, AdsControl.class)` runs unguarded. A malformed payload throws `JsonSyntaxException` out of `OnSuccessListener`, and the app probably crashes. I'll catch that exception and return early. That skips the whole block that copies values into `MyFacebookAds` and the rest, so whatever `adsControl` held before stays in place. I'm catching only the syntax exception, not every exception, so real bugs further down still show up.

In the interstitial path, `isReplace_inter_with_inapp()` on a non-premium user calls `initVip(showMaxTime0s)` and then `vipUtils.showVip()` only if `!activity.isFinishing()`. The existing comment says the continuation runs only from the VipUtils result callback. When the activity is finishing, showVip never runs, so that callback probably never fires, `showMaxTime0s` is never invoked, and the caller waits forever. I'll add an else branch that invokes `showMaxTime0s` directly and update the comment to match. This is better than showing VIP anyway on a dying activity. A test should pin down that the continuation runs exactly once in each branch.

In the custom view setup, `initVip()` probably assigns the `vipUtils` field, but the touch listener reads that field at click time. If another path, such as `initVip(showMaxTime0s)`, reassigns it in the meantime, the tap shows a helper wired to a different callback. I'll capture the current instance in a final local, `viewVipUtils`, right after `initVip()` and use it in the listener.